The listener classes reach into the activity through names that no longer say what they do, such as `navigationController.dismiss()` and `missionDialogHelper.updateLeagues`. I want the league-picker callbacks rewritten in terms of clearer navigation and favourite-league responsibilities. Behaviour must not change.

Today `FragmentCallbackListener` handles saving leagues and cancelling the picker. On save it calls `activity.navigationController.dismiss()`, then hands the ids to `activity.missionDialogHelper.updateLeagues`, which calls back to `refreshCurrentFragment`. On cancel it runs `onPickerClosed()` first, so isFetching is reset, and then dismisses. The trouble is naming. Saving favourite leagues sits on a "mission dialog helper", and a dismiss that really means going back sits on a generic controller.

I am moving these calls onto `activity.navigation.navigateBack()` and `activity.leagueFavouritesController.saveFavouriteLeagues`, in step with the betslip and event listeners being reworked the same way. The order must stay as it is. Navigation is dismissed before the save starts, and the refresh still waits for the save callback. On cancel, `onPickerClosed` still runs before navigating back. The activity has to expose `navigation` and `leagueFavouritesController`, and these probably need to be created during activity setup. A test should check the call order and that the refresh happens only after the save completes.